The fuel type screen never shows the vehicle's current fuel type as checked. It reads the wrong element of the stored "Fuel type" setting. The saved fuel type should be checked when the screen opens, so users can see what is set now.

AddListItems takes element [1] of what MainActivity.GetFirstVehicleSetting(mVehicleKey, "Fuel type") returns. It then checks only the row whose entry in unitsArray matches that string exactly and case-sensitively. The setting's value is element [0], so the comparison runs against something that is not the fuel type, and the right row is never checked. The real fix is to read [0] and correct the comment so it names element [0] as the value. I keep the exact-match rule, so a stored value outside the list still leaves no row checked. I should check what element [1] holds, and whether other screens that call GetFirstVehicleSetting make the same indexing mistake.

A test should store a fuel type that matches one list entry and confirm that only that row is checked. A second case stores a value that is not in the list, or that differs only in case, and expects no row to be checked.